Our LiveData reads and writes go through unclear one-letter calls (d, k, j) that hide whether a call reads, posts asynchronously, or sets synchronously. That makes threading and ordering hard to review. Please have every call site use the standard LiveData names, with unchanged behaviour.

In the page-change handler, when a tab is selected on TalleViaMainActivity, I read the TalleViaTab enabled LiveData via d(), which reads the current value. I require it to be non-null through e6.k_2.c, and if it is false I write TRUE via k(). Reading the other call sites, d() is the getter, k() is the posting write and j() is the synchronous setter. So I map them to getValue(), postValue() and setValue(). The key choice is to keep each call's semantics exactly. I must not turn k() into setValue() just because it looks tidier. Here the write to TRUE stays posted, so observers still get it later on the main thread.

The same mapping applies in BaseViewModel.setLoading/setError, the binding classes, click handlers and view models. Any remaining one-letter LiveData calls elsewhere still need a look. A test should pin down three things: a disabled tab gets TRUE posted once, an enabled tab gets no write, and a null value still throws.